The Picasa, Flickr and Facebook upload tests each repeat the same half-dozen steps to create a new album through the site's selection dialog. Only the site, dialog name, title and description differ. I want that sequence written once, so the tests read shorter and stay consistent when the dialog changes.

Each new-album upload test currently does the same thing. It starts website.getselectalbumname("", "", "", site) on a background call. It waits for the site's dialog ("selectalbum", "setform" or "selectfbalbum"), types the title into namesetfield and the description into Descarea, and clicks OKbutton. Then it asserts that the returned name equals the title. The only differences are the site constant, the dialog name and the two strings. If a field name changes, the copies have to be fixed three times and can drift apart.

I'll move the sequence into the shared Driver class as one static helper. It takes the website, site, dialog name, title and description, and it keeps the assertion on the returned album name inside, so each test still checks that value. Passing the dialog name explicitly fits, since each site uses a different dialog. Then I'll replace the block in PicasaTest, FlickrTest and FacebookTest with one call each. The tests should behave exactly as before.